Several fragments, including the withdraw screen, extend a base class with an unreadable name (a.b.h.a.j) and override lifecycle methods under single-letter names such as a(...) and f(). Nobody can tell which lifecycle step each method handles, which makes the withdraw, home, mission and login screens hard to maintain or debug. The withdraw fragment should read as an ordinary support-library Fragment, using the standard lifecycle and accessor names. Its behaviour should not change: the layout, plan list, history toggle, banner and history request all stay as they are.

WithdrawFragment extends a.b.h.a.j. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and takes its context from f(). A second override, a(Context), calls super and stores the context again. Reading the bodies, these are plainly onCreateView, getActivity() and onAttach. The names just hide that. The fragment also queues a WithdrawHistoryRequest against Constant.urls.get(13) and wires the history button to a HistoryClickListener. In the other fragments being reworked at the same time, AdRequest names the Google ads request class and no ToggleClickListener appears.

I'm switching the base class to android.support.v4.app.Fragment and renaming the overrides so the framework signatures line up. I'm not wrapping the odd names in helper methods. That would leave the confusing names in place. It would also hide whether the overrides really match the framework contract, and @Override only checks that against the real signatures. The bodies stay the same: the inflate of frag_withdraw, the LinearLayoutManager, AdManager.attachBanner, loadPlans(), and both points where the context is set.

There are a few risks to check. AdRequest is also the name of com.google.android.gms.ads.AdRequest, which MissionFragment now imports. I need to confirm that this file resolves to the project's request class with the (fragment, int, String, listener, errorListener) constructor and not the ads one. ToggleClickListener and AdErrorListener have to accept this fragment type, which probably means their constructors change elsewhere too. A test should confirm three things: the framework actually invokes onCreateView and onAttach, the history button ends up with a click listener, and the history request still posts to urls entry 13 with the progress dialog shown.